The progress bar's fields and methods have single-letter names like p, U, V, r, s, A, i(), n() and o(). That makes the start/stop logic in ProgressStartRunnable, the window-attach handler and the adapters that restart the loading spinner hard to read. A reader cannot tell which flag means "stop requested" and which means "animation started". The members should get descriptive names so the animation lifecycle can be followed and maintained, with no change in behaviour.

Right now ProgressStartRunnable reads bar.p as the drawable to animate. If bar.U is set, it stops that drawable, calls bar.n() and returns before bar.V is set. Otherwise it starts an AnimatedVectorCompatDrawable, an AnimatedVectorDrawable or an IndeterminateDrawable's animator set, then sets bar.V. In VProgressBar, U is documented as "set while the animation is asked to stop". n() clears both U and V, i() restarts the Animatable, and o() just calls i(). So the names I'm giving follow what the code already does: loadingDrawable, stopRequested, animationStarted, clearStopRequest, restartAnimation and openRepeat. openRepeat matches the existing "openRepeat" log text. r and s become context and styleContext, A becomes indeterminateTint, and the colour fields and methods get names too. I'm renaming instead of wrapping them in getters because they are plain public fields used directly across the project, and a pure rename keeps every path the same.

Every caller has to move with it: this runnable, WindowAttachListener, UpdateCheckPreference, MessageAdapter, and probably other files that touch these members. The old-layout subclass in com.vivo.common.widget.components.progress needs a look in case it overrides or refers to i(), n() or o(). q() is left alone for now. The comment about the stop path not setting the started flag needs updating to the new names. A test should check that a pending stop request stops the drawable, clears both flags and returns early. It should also check that without a stop request the drawable starts and animationStarted becomes true.